Parameter null checks and equality helpers across the app go through a project-local `intrinsics.KotlinChecks` class. We want these call sites to use the standard Kotlin runtime's `Intrinsics` helpers instead, so they match what the Kotlin runtime provides and don't depend on a separate in-house copy.

`DefaultSources.getSourcesByCategory` starts with `KotlinChecks.checkNotNullParameter(category, "category")`, which rejects a null category before it filters `defaultSources`. The same helper, and sometimes `KotlinChecks.areEqual`, shows up in many classes: preference setters, Compose lambdas, Room tasks, and `Folder` and `SuggestedList` equality. The need is to depend on `kotlin.jvm.internal.Intrinsics`, which provides these same methods, rather than the `intrinsics` package. I'm swapping the import and each call site one for one. I'm not writing my own null check or using `Objects.equals`, because the other files already follow the runtime helper's convention and keeping it means the parameter names in messages stay the same.

Every user of `KotlinChecks` has to change together, including files I haven't opened yet. After that, I'll look at whether the `intrinsics` class can go. A test should pin down three things. `getSourcesByCategory(null)` still throws before filtering. A valid category still returns only the entries whose category is that same instance, compared with ==. `Folder.equals` still compares id, name and sortIndex, including when a name is null.